The hand-maintained view binding classes for ChooseStorageActivity and the other screens, such as DownloadView, PopupDownloadsView, HowToDownloadFragment and BookmarksActivity, use lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. Every other part of these classes already follows ButterKnife conventions, since they implement butterknife.Unbinder. The bindings should depend on ButterKnife's library helpers in the same way its generated code does. The `unnamed` helpers are unclear and do not fit with the library the project already uses.

Right now ChooseStorageActivity_ViewBinding gets mToolbar, tvPhone and tvSDCard through ViewBinder.findRequiredViewAsType. It gets rl_phone and rl_sdcard through ViewBinder.findRequiredView, and it attaches ClickListener subclasses whose doClick forwards to target.choosePath. Both ViewBinder and ClickListener come from the `unnamed` package. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView calls, and its DebouncingOnClickListener exposes an abstract doClick(View). I want to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and leave the call shapes, ids and description strings as they are.

The override name needs checking in each file. In this file the anonymous listeners already override doClick, so only the type name changes. The same is true in HowToDownloadFragment_ViewBinding. In DownloadView_ViewBinding and PopupDownloadsView_ViewBinding the listeners override handleClick, which DebouncingOnClickListener does not declare, so those methods have to become doClick or the @Override will fail to compile. BookmarksActivity_ViewBinding only needs Utils. Other binding classes probably import the same package, so I still need to search for every `unnamed.` import. After that the package can likely go.

DebouncingOnClickListener drops a click that comes right after another one. For choosePath and the download buttons this is probably desirable, but a test should pin it down. It should check that each required id still binds to the right field type, and that a click on rl_phone or rl_sdcard calls choosePath with the clicked view. It should also check that a missing view still throws an error naming the field or method in its message.